The drive channel profile report fails when a tray has no entry in the tray-to-drives map, for example a tray with no drives. The line showing each tray's drive count can't be produced. Such trays should appear in the report with a drive count of zero.

In DriveChannelProfile, the loop over tray[i] looks up each TrayInfo in trayDrives, casts the result to ArrayList and calls size() to fill errorRateArgs[1]. When a tray has no entry in the map, get returns null and size() throws a NullPointerException. That breaks the whole profile output, not just that one line. The likely cause is that the map only gets entries for trays where a drive was found, but I'd still confirm that where it is filled.

The smallest fix is a null check at the lookup that reports 0 when there is no entry. Making sure every tray gets an empty list when the map is built would need every place that fills the map to be right. The same pattern exists where trayHash is read for traysAttachedToPort, so that spot gets the same guard. A test should build a profile with a tray that has no drives and check that its line reads zero drives, and that other trays still show their real counts.